The example supply file used by the tests (esempi/fornitura73018.xml) is switching its first document to a different, clearly placeholder taxpayer fiscal code. The tests still expect the old code VRDLGU75B02F205X, so they break. They should expect RSSMRA80C15F205P and keep checking the rest of the output.

In ExecContenutoTest, the content test copies esempi/fornitura73018.xml into a temporary folder and runs ExecContenuto.go on it. It then reads fornitura73018.txt and asserts that the text starts with "Documento 1  VRDLGU75B02F205X" followed by a newline. The fiscal code in that check comes straight from the first document of the sample file. Once the sample carries RSSMRA80C15F205P instead, the startsWith check fails even though the extraction logic itself is fine.

I could loosen the assertion to match only "Documento 1  ", but then the test would no longer prove that the first document's code is read and printed in the right spot. So I keep the exact prefix, with its two spaces and trailing newline, and swap only the value. The checks for the second document BNCLRA82C41H501Z, #B011 and CC00100300000001 stay as they are.

ExecStampa73018Test searches the generated PDF text for the same first code, so it needs the same substitution. I should probably also search the project for any other reference to VRDLGU75B02F205X.